The messenger's shared client registry only holds the application and the app id and key. Screens and helpers that go through it also need the workspace identity in use, the signed-in session, the last received messenger configuration, a metrics tracker, and a handle to the client itself. Without these, those callers have nothing on the registry to read.

Today the constructor stores the application, appId and appKey and nothing else. Callers elsewhere already reach for more. For example, ValueProvider reads the app config through ClientRegistry.instance() and casts it to AppConfig. I'll build the identity holder from appId and appKey in the constructor. The session profile gets its own "messenger_session" preferences. The application can be null, so I pass null preferences in that case, and SessionProfile already skips its reads and writes when it has none. Because init replaces the shared instance, each new set of credentials starts with a fresh identity and session.

For configuration I keep one volatile value, null until something arrives. I expose it as a provider, as a second provider name pointing at the same object for callers that use that name, and as a ReadableState. That way all readers see a single source and no copies can drift apart. The metrics tracker is created lazily under synchronization, so only one is ever made. Tests should check these points: the identity starts with the given id and key, a null application still constructs, all three config views return whatever was last assigned, and getMetrics returns the same object each time.